The image compression class leaks resources. It never closes the output stream after writing the compressed JPEG, and it never closes the media cursor when resolving a content URI to a file path. Path resolution can also crash when the cursor has no rows or no DATA column. Both paths should release what they open and handle those cases gracefully.

Right now the save routine opens a FileOutputStream, calls bitmap.compress with JPEG at quality 80, and leaves the stream open. The file descriptor leaks, and the written file may not be flushed by the time the caller reads it. I'll wrap the compress call in try/finally so the stream is flushed and always closed. Since close and flush throw IOException, that needs its own catch next to the existing FileNotFoundException catch. It keeps the same printStackTrace handling. I'm not switching to try-with-resources, because I don't know the project's minimum API level and the plain finally form works everywhere.

The path lookup has the same kind of problem. It calls cursor.moveToFirst without checking the result, reads getColumnIndex for DATA without checking for -1, and never closes the cursor. I'll check both conditions and fall back to contentUri.getPath(), which is what the null-cursor branch already does, and close the cursor in a finally block. Tests should cover an empty cursor, a missing DATA column, and confirm the output file is complete after saving.